DrivingCycleStore does not build. It calls a getter on EvCommonRecordsEntity that does not match the entity's accessor name for the ECU ignition total count. It also persists the EV config value through the unnamed ActionDelegate helper, which the project is moving away from. The store should compile again and keep saving the ignition count and EV config value as before.

Right now the store maps each "BleEvAction.CommonRecordsEvAction" payload to EvCommonRecordsEntity. It then pulls the total count through getEcuIgnitionTotalCount, but the entity's accessor is spelled getECUIgnitionTotalCount. EvHomeFragment is moving to that same spelling, so I align this method reference with it rather than adding an alias on the entity. In the EV config subscription, the value goes to "ev_config_value" through ActionDelegate.putString. CommonLapTimeMeasureStore is dropping ActionDelegate in favour of writing to SharedPreferences directly. I do the same here with preferences.edit().putString(...).apply() and remove the unnamed.ActionDelegate import. I keep apply() so the write stays asynchronous and setEVConfigValue() still runs right after it.

The empty-value filter upstream of this subscriber stays as it is, so an empty value still never overwrites a good stored config. VpbSupporterFunctionStore still calls ActionDelegate, so I can't delete the helper yet. A test should check that a CommonRecordsEvAction ends up in saveEcuIgnitionCountValue with the entity's total count. It should also check that a non-empty config value lands under "ev_config_value" before setEVConfigValue() reads it.